The XMPP manager no longer fits the rest of the client. It still reads connection options from the old settings class and reports chats, invites and guest requests through notifier objects that the application has dropped in favour of the common notification manager, the chat manager and the contact roster. The XMPP sign-in should take its host, credentials, keep-alive and TLS/SASL choices from the current account settings. Incoming chats, invites and guest requests should reach the user through the same notifications as the rest of the app, and connection state should be reported accurately.

Right now the manager builds its XMPP account from an `AppSettings` object. It reads a dedicated server, store/deliver/notify flags, ping interval, reply timeout, compression, security mode, SASL mechanism, server type, SSL flag, capabilities and archive mode. Chats and invites go to `getChatNotifier()`, guests to `getGuestNotifier()`, vCards to `getVCardManager()`, and the own avatar to `getAvatarManager()`. The contact manager is called through `stop`, `updateConversations`, `handleExtendedData` and `handlePacket`. None of these fit the application object and managers that the rest of the client now uses, so this class is the one left behind.

The settings class is now `AccountSettings`, and it has no field for most of those options. The XMPP elements of the provisioning config are stored in fields with other names. The host of `<xmpp><domain>` is in `getImServer()`. The `<credentials><password>` value is in the IM domain field. `<ssl enabled>` is in the delivery-receipts flag, `<sasl enabled>` in the offline-store flag, `<ssl allow-self-signed-certificates>` in retry-on-fail, and the server type in the conference type. I could add properly named fields to `AccountSettings`. But the parsing and storage are shared with other screens, so I map from the fields where the values already land and leave a comment at each use explaining the mapping. The SSL flag now also sets the security mode: "required" when it is on and "disabled" when it is off, so that TLS can actually be turned off. SASL gives "PLAIN" or null, and null leaves the choice to the stack.

Where the config has no element at all, I use the account defaults. Store, deliver, notify and compression are false, the reply timeout is 10000 and capabilities are null. The keep-alive comes from `getXmppKeepAliveInterval()`. Archive mode takes the chat history retention. That value is counted in days, and I still need to check that the account treats it the same way `ChatDatabase.retentionCutoff` does.

The notifications follow the notification manager's API. An incoming chat looks up its `ChatBean` through `ChatManager.findChatByXmppUri`, and a chat ending cancels the notification by session id. If no chat is found, nothing is shown or cancelled, which is a case to keep in mind. Invites become group invites on the settings manager, and its request queue raises the notification. The order of the arguments in `notifyChat` differs from `onChatInvite`, so it needs a second look. The connection callbacks also get fixed. `onConnected` currently reports `onConnectionEnded`, which is plainly wrong. A certificate error maps to `onUnauthorised`, and every other failure, including a null exception, maps to `onConnectionFailed`. Reconnecting is reported as `onConnectionLost`. Member lookup for display names moves to the roster, and own-presence packets are unwrapped to a Smack `Presence` before going to the presence manager.

A few other pieces move with this. `joinRoom` and `acceptGuest` become public, probably because `MainActivity` now implements `XmppUiListener` and drives them directly. Elsewhere, `cancelChatNotification` becomes `cancelMessageNotification`, and contact lookups go through `getRoster()`, so those call sites must stay consistent with the names used here.

Tests should check the settings mapping. With the SSL flag on, the account should get "required" and SSL enabled; with it off, "disabled". The SASL flag should give "PLAIN" or null, and the server type match should be case-insensitive. On the connection side, a `CertificateException` should produce an unauthorised callback, while any other exception or a null one should produce a failure. For chats, a known jid should show and cancel a notification, and an unknown jid should do nothing.